In scribble mode, moving the mouse when no handler is active can throw a null pointer exception. Clicking a hovered element also toggles its selection, so clicking an already selected element deselects it. Moving should be harmless, and clicking should always select.

Right now `mouseMoved` calls `activeHandler.move` unconditionally. `activeHandler` can apparently be null, for instance before a handler is set up or after one ends. In that case any mouse movement blows up with a null pointer exception. I'll guard the call with a null check and treat a move with no handler as a no-op. I don't want to install a dummy handler, because that would hide state changes elsewhere in the class. Other handler dispatch methods in this class probably need the same look.

In the hover-click path, `setElementSelected(hoveredElement, !hoveredElement.isSelected())` flips the selection. Scribbling over or clicking an element that is already selected then deselects it, which is not what the mode is meant to do. I'll pass `true` instead, so selection only ever accumulates. The `commandQueue.enqueue(port)` call stays as it is. Tests should check two things. A mouse move with no active handler must not throw. Clicking a selected hovered element twice must leave it selected.